In the submit screen, the code that turns stored recent mentions and recent galleries back into objects puts each split string into a local named `obj`. The name is vague and gives no hint that it holds the pieces of a joined string. Rename it so the parsing reads clearly. Behaviour must stay exactly the same.

There are two loops. One goes over `recentMentions`: it splits each entry on "&&", skips any entry that does not have exactly two parts, and builds a `SubmitMention` from the first and second pieces. The other goes over `recentGalleries`: it splits with `StringUtils.split` on "||", skips any entry with fewer than two parts, and builds a `SubmitGallery`. Both loops store the split result in `obj`, which sounds like a single object rather than an array of pieces. I'll rename it to `parts` in both places so the two loops read the same way, which fits the similar renames going on elsewhere.

This is a rename only. Each condition stays as it is. Mentions keep the `!= 2` check and galleries keep the `< 2` check, so an entry with extra pieces is still skipped for mentions but accepted for galleries. I won't make them match here. The existing comments already describe the pieces, so they need no change. A test should confirm that well-formed entries still parse and that malformed ones are still skipped.